The screen descriptions from AppLauncher.describe have no test coverage for how they report buttons. Pin that down: the menu landing, empty delivery-address list, review and checkout screens should show no "button: " entries, and the new-delivery-address form should list its Save address button. These descriptions are our readable picture of each screen, so a silent change in them should fail a test.

The ordering tests check titles, specific view text and RecyclerView rows. OlderOrderingTest already checks describe(checkout) for a "text: 1 × Cheeseburger" entry, with the description itself as the failure message. Nothing checks the "button: " entries, so a screen could gain or lose one unnoticed. The menu landing has a View menu button and the review screen has a Place order submit button. Whether describe labels those some other way or leaves them out still needs a look before I assert their absence.

I'll follow the existing pattern and assert on the describe string, passing String.valueOf(describe(...)) as the message so a failure prints the whole screen. Each check goes after the screen has settled: after the waitFor on the submit button's visibility, after the empty address list has laid out, and after the form's title check. Each test class needs the assertFalse import. The form check pins the exact text "button: Save address", not just any button entry.